The latest-items screen talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as o(), H(), d(int), d(), a(listener) and c(0). These are not the names the support library publishes. As a result the screen is hard to read, and it is fragile against the library it builds with. The other list screens have the same problem. I want this screen to use the library's documented method names for each of those calls. Paging at the footer, listener cleanup on release, and scroll-to-top on refresh should keep working as they do now.

Today the scroll listener in LatestFragment waits for SCROLL_STATE_IDLE and asks the layout manager for a position through o(). It compares that position against H() - 1 and looks up the holder there through d(position). It only moves on to paging when that holder is a LatestAdapter.LoadMoreHolder. The listener is attached with a(...), releaseResources detaches everything with d(), and the refresh path calls c(0). The footer update after a load also uses d(adapter.getItemCount() - 1) to reach the holder. None of these single-letter names say what they do, and d is used for two different calls.

I am mapping each call to its public counterpart by what it does. H() becomes getItemCount(). d(int) becomes findViewHolderForAdapterPosition. The no-argument d() becomes clearOnScrollListeners. a(listener) becomes addOnScrollListener, and c(0) becomes scrollToPosition(0). The one call that needs care is o(). The local variable is named lastCompletelyVisibleItemPosition, but FeaturedFragment and HotsFragment resolve o() to findLastVisibleItemPosition. PopularActivity resolves its p() to findLastCompletelyVisibleItemPosition. To stay consistent I map o() to findLastVisibleItemPosition. That means a footer that is only partly on screen still counts as the last position. I leave the variable name as it is for now.

The null checks remain necessary. findViewHolderForAdapterPosition returns null when the footer is not laid out. The scroll path treats that as "not the footer", and the post-load path skips the setLoading update. Clearing every scroll listener on release is broader than removing only our own listener. It matches what the code does now, and PopularActivity's release does the same. The same renaming is needed in PopularActivity, FeaturedFragment and HotsFragment. Those also pick up missing ids on @BindView and @OnClick, and FeaturedFragment switches to renamed presenter methods. Any remaining screens probably still need a look.

A test should scroll the list until the footer is the last item and let it settle. It should then check that exactly one load is triggered, and that no load happens when the last position holds a normal item. It should also check that releaseResources leaves no scroll listener attached. Finally, the refresh path should scroll to position 0 and show the refreshing state. The footer's loading flag should follow hasMore when the footer is visible, and nothing should break when it is not.